Colour lookups across the activities and divider decorations go through `ResourceUtils.getColor2`, which is an odd, unclear duplicate name next to `getColor`. Every caller should use the single `getColor` accessor so colour resolution is consistent and the duplicate entry point can be dropped.

In the user management screen, the title bar's left text colour (`icm_text_black_3a41`) and the `GrayDividerDecoration` divider colour (`icm_gray_f6f8`) both come from `ResourceUtils.getColor2`. The same pattern appears in many other activities: title bars, search view backgrounds, selector colours, and several `ICMDividerItemDecoration` subclasses that set `dividerColor` in a field initializer. Having two similarly named accessors invites drift. The fix is simply to call `getColor` everywhere with the same resource IDs. I'm not adding a wrapper or a new helper.

I still need to confirm that `getColor` takes the same resource-id argument and returns the same resolved int as `getColor2`. If it resolves against a different context or theme, colours could change. Field initializers in decorations run at construction, so `getColor` must also work without an activity context there. Every `getColor2` caller needs to be converted before it is removed; a project-wide search will find any left. A check should confirm that title text and divider colours render unchanged.